For mention surfaces of one to three tokens that never appear as a link, the stand-alone surface-linked probability feature comes out as negative infinity. That non-finite value then flows into the feature vector. A zero count should instead give a fixed, finite, very low log value.

For surfaces with fewer than 4 tokens, the code divides surfaceAsLinkCount by the per-length n-gram total. That total is the sum of linkGramCountsInternal and linkGramCountsExternal at index token count minus one. It then takes Math.log10 of the result. When surfaceAsLinkCount is zero, the quotient is zero and log10 returns negative infinity, which lands in probSurfaceLinkedStandAlone. A non-finite feature like that probably breaks or skews whatever consumes the feature values downstream. I want to check how surfaceAsLinkCount is typed, because an integer quotient here would truncate, and that would be a separate concern.

I'll guard only the zero-count case and return -20.0, a floor that should sit well below any realistic log probability. I won't add smoothing to the count, so nonzero counts keep their current values and surfaces of 4 or more tokens still keep 1.0. A zero denominator with a nonzero count is not handled by this. The comment should describe the new floor. A test should pin -20.0 for a zero count on a short surface and check that nonzero counts are unchanged.